When a user types or pastes in the middle of a line-limited text field and the text wraps past the maximum line count, the app deletes characters from the end of the text. Text the user never touched disappears. The fix should instead undo the overflow where the user is typing, at the cursor.

In BaseDialogFragment's afterTextChanged, when the layout reports more lines than maxLine, the code deletes the last character of the whole text. The edit fires the watcher again, so trimming repeats until the text fits. That is fine when the cursor is at the end. When the user inserts text earlier in the field, though, the tail of their existing text is eaten while the newly typed characters stay. The same end-of-text deletion appears in SmartEdittextAutoFitAdapter's three-line guard and in QuoteActivity's resize loop, so I'm changing all three the same way.

I'll delete the character just before getSelectionEnd(). If the selection end is 0 or negative, meaning there is nothing before the cursor or no selection, I fall back to the text length, so behaviour at the end stays the same and the delete range stays valid. That fallback probably also covers the empty-text case the old code had. A test should insert text mid-field until it overflows, then check that the trailing text survives and only the inserted overflow is removed.